If I leave the folder's app picker while its app list is still loading, the loading dialog stays attached to the closed screen and Android reports a leaked window. If I cancel that dialog and press Done before the list arrives, the picker crashes. During the load the picker should behave as if nothing is selected and give the usual "no app added" message, and closing the screen should take the loading dialog down with it.

The picker starts a LoadAppsTask in onCreate without keeping a reference to it, and `apps` stays null until the load finishes. The Done handler runs `apps.size()` unguarded, so a press before the load ends throws a NullPointerException. That press can happen once the progress dialog is cancelled, as the test does. Nothing dismisses the task's dialog when the activity is destroyed, so a load that outlives the screen leaves a window attached to a dead activity. I'll keep the task in a field and dismiss its `progressDialog` in onDestroy. That field is probably set in onPreExecute, which runs synchronously inside `execute()`, so it exists by the time onDestroy can run. When the load later finishes, its own dismiss is a no-op. This mirrors what WeatherTileSettings gets for its lookup dialog.

For Done, I'll put the null check in the loop condition instead of returning early. That way the rest of the handler still runs: it resets AppSettings.appList to an empty list and takes the existing no-selection path, so the user gets the normal toast, not silence. The test should hold the AsyncTask on a paused executor so the load never completes. It should check that cancelling the dialog and clicking Done shows "No app has added in folder". It should also check that pausing, stopping and destroying a second picker leaves its loading dialog no longer showing.